CardContent, a composable that renders a card for a given variant with a view model, also holds a set of unrelated static slot bodies that ColorStyleDefaults and ComposableSingletonsA wrap. Those shared slot constants should live in their own home, so the card class holds only card state and behaviour.

Right now CardContent declares seven public static final SlotContent fields: variant2, variant6, variant9, card, chip, listItem and snackbar. Each is a fixed text or a string resource such as "Dodaj materiał" or R.string.invoice_save. They have nothing to do with the instance fields variant, content and viewModel. ColorStyleDefaults reads card, chip, listItem and snackbar through CardContent, and the comment above the fields says ComposableSingletonsA wraps them as well. Because they are statics, loading CardContent also builds all of these slot bodies, which ties the singleton holders to a composable class they don't otherwise need.

I'm moving the constants into a separate holder, CardSlots, and keeping the same field names and values so the readers only need their class reference changed. ColorStyleDefaults needs its cardStyle, chipStyle, listItemStyle and snackbarStyle initialisers and its class comment pointed at CardSlots. ComposableSingletonsA's uses of variant2, variant6 and variant9 probably need the same update, and that still needs a check. A test should confirm that each of those styles still wraps the same slot text or resource as before.